The credit card cash advance step fragment does not fit the current transaction step base class. It imports that class from a package path that differs from the other card step screens. Its overrides use the old hook names for the layout id, the confirmation data setup and the view setup. Its installment seek bar listener is written against a seek bar type whose name is unclear. The screen should build against the one shared step base class and the seek bar library's own listener interface. It should keep its behaviour: three retries, and the installment selection updating when the bar settles.

Right now this fragment extends TransactionStepFragment imported from presentation.base.transaction. It overrides getLayoutId to return the cash advance layout, configure to set retryCount to 3 and a localization key as the message, and setupViews to register the MoneyValue annotation and the money input validate adapter. The other card step screens reference the base class from several different packages and use different hook names (configureConfirmation, onStepShown), so the base class has probably been consolidated into presentation.base with a single set of hooks. This fragment's overrides no longer line up with it. I still need to confirm that the consolidated base declares injectAnnotatedFields, onStepModelBound and onTransactionReady with these signatures. The name injectAnnotatedFields reads oddly for a method that returns a layout id, but the sibling fragments use it the same way, so I follow the base rather than invent a wrapper.

The seek bar listener is an anonymous class of a type called com.d.a.b_2.c_2, with methods named a, b and c. Its name is unclear and hard to maintain, and the other screens are moving to BubbleSeekBar from com.xw.repo. ZiraatRangeBar's seekBar field probably exposes that type now, so I import BubbleSeekBar and implement BubbleSeekBar.OnProgressChangedListener. The mapping follows the sibling files: a becomes onProgressChanged, b becomes getProgressOnActionUp, and c becomes getProgressOnFinally. Only the last one does work here, so I also fix the comment that still talks about a, b and c.

I keep the logic inside the handlers exactly as it is. getProgressOnFinally sets selectedInstallmentIndex to progress minus 1, which relies on progress starting at 1 and installmentInterests already being loaded. I am not changing that assumption here. The postponement step uses onProgressChanged to update text live, and this screen leaves that method empty, so nothing changes while the bar is dragged. Renaming the hooks must not change the order of work in the view setup. The annotation is still registered before the adapter and before validation runs.

The other step fragments move the same way in parallel: the postponement period selection, the apply installment count selection and the transfer to debit screen. Any remaining subclass that still uses the old package or hook names will fail to compile, so a search across the project for the old import paths and for the old listener type is needed. A test should check that the retry count stays at 3 with the localization key message, that the validator still accepts MoneyValue fields, and that a settled progress of 1 selects index 0.